The toggle group that image buttons join has methods whose names hide what they do. Joining a group "refreshes" it, and the group's "selected" member is easy to confuse with a button's own selected state. Clearer names would let readers follow group membership and the one-pressed-button rule without digging into the group class.

Right now `setGroup` stores the group and at once calls `refresh()` on it. The comment next to that call says it must have a non-null group, and the call probably registers the button as a member. When a button is set down, `group.setSelected(this)` runs. When it is set up, the code compares `group.getSelected()` with this button and refuses to let the only pressed member go up. The word "selected" is already used for the button's own `ItemSelectable` state, so the group's "selected" reads as the same thing when it actually means the group's current member. And "refresh" does not say that a member is being counted.

I'll rename these in the group to `increment`, `setCurrent` and `getCurrent`, and update the comment to match. The behaviour stays the same, and `setGroup` still needs a non-null group. The group class and every other caller of the old names need the same renames, and that still needs a look. A test should check three things: joining a group counts the button, pressing a button makes it the group's current member, and unpressing the current member is still refused.